The settings screen wires its title bar through a cryptic single-letter method, `a`, which hides what the call does. It should use the title bar's readable listener API like the other screens. Then back and title-bar clicks stay understandable and keep working the same way.

SettingActivity currently attaches SettingTitleBarListener to titleBar by calling `a(...)`, and nothing in the name says it registers a listener. The same pattern shows up across many activities and dialogs. ClassifyActivity, ClingActivity, NovelDetailsActivity and PrivacyActivity also use `b(...)` to set the title. ShareFragment implements a listener interface whose callbacks are named `a`, `b` and `c`. I want every call site to use the title bar's named API instead: setOnTitleBarListener, setTitle, and the com.hjq.bar.OnTitleBarListener callbacks onLeftClick, onTitleClick and onRightClick.

In this file it is a single call swap, and the listener object stays the same. I still need to check that SettingTitleBarListener actually implements OnTitleBarListener with the named callbacks. If it doesn't, it won't compile against setOnTitleBarListener. The check is simple: build the project, then tap the back arrow on the settings screen and confirm the activity still finishes as before.